The main-screen action code uses names that say nothing. The token issuer hands out and takes back action tokens through methods called `a` and `b`. The action holder keeps its pending VPN claim in `results`, the connect token in `activeToken` and the import token in `previousToken`. The settings store reads its snapshot through `load()`, and the activity carries duplicate aliases alongside the real accessors. Anyone reading the connect, import or delete flows or their tests has to work out what each name means. Rename these to describe their roles. The throttling and claim behaviour must stay exactly as it is.

Today `TokenIssuer` exposes `a(action)`, which returns an `ActionToken` or null, and `b(token)`, which frees it. `MainActions` holds `results` (a tracker with a `pending` claim and `claim(id)`), `activeToken` for connect and `previousToken` for import. `MainActivity` uses all of these in `beginAction`, `endImport`, `endConnect`, `clearVpnPending`, `connectNode` and `isEditable`. The listener that guards deletion checks the same two fields. It also has thin aliases: `settings()` beside `settingsStore()`, `pingTracker()` beside `profileHealth()`, `connect(generation)` beside `connectNode`, and `profiles()` for the adapter. None of these names tells a reader what is being guarded.

I rename the members to match their roles. The issuer methods become `issue` and `release`. `results` becomes `pendingTracker`. `activeToken` and `previousToken` become `connectToken` and `importToken`. The settings snapshot read becomes `current()`. I delete the duplicate aliases instead of keeping them, because two names for one thing is part of what makes this code confusing. The adapter accessor becomes `profileList()`. I could add named wrappers and leave the old members in place, but every caller is in this module, so a straight rename is cleaner.

The rename must not change behaviour, and the tests already cover the tricky parts. A token for "connect" is refused 699 ms after release and accepted 1 ms later, while a different action ("import") is accepted meanwhile. An in-flight token blocks re-issue. Releasing a stale token must not free the newer one, and the next token gets a higher `generation`. A pending claim blocks connect and leaves `connectToken` null. Cancelling VPN consent clears `pendingTracker.pending`. The `synchronized` blocks now lock on `pendingTracker`, which is the same object as before, so locking is unchanged.

Besides the activity and the delete dialog listener, I need to update the startup continuation and the profile-store plumbing those touch. I also have to switch `MainScreenTest` from `load()` to `current()` on `SettingsStore`. The existing assertions in these tests, with only the names updated, pin down the behaviour. I expect them to pass unchanged in meaning.